In the age selector, the year wheel's adapter has the generic name numericWheelAdapter1. That name says nothing about what it holds, so the setup code is harder to follow next to the other wheels. The variable should be named for its role, and the selector should behave exactly as it does now.

In AgeSelectorExtend, the year wheel is built from a NumericWheelAdapter that runs from 1950 to norYear, labelled "年", set as the adapter of the year WheelView, and made non-cyclic. The local variable holding the adapter is numericWheelAdapter1. The numeric suffix suggests a series of interchangeable adapters, when this one is specifically the year wheel's. The surrounding comment ties the 1950 start to an offset in complete_click, and that link reads more clearly if the adapter is plainly the year adapter.

I will rename it to yearAdapter and leave the constructor arguments, the label, setCyclic(false) and the scrolling listener as they are. The variable is local, so nothing outside this block should refer to it, though I will still check for any later use further down the method. There is no behaviour to test. The wheel should still show 1950 through the current year and stop at both ends.